The song screens' tests do not check the power ranking yet. When a user opens the power ranking from an area screen, the song list should ask the server for the ranking list with the right model, show the chosen title, and list the songs from the reply in order. I want this path tested so a later change cannot break it without a failing test.

The area screen's power ranking goes through loader.ListLoader's loadPowerList. It takes the host activity, an id of "0", a number, a title and an offset, and it starts SongListActivity. That screen then fetches /api/v3/GetSongList and fills its ListView. Nothing in this test class checks that path today, so I am adding a test and leaving production code alone. The test should fake the reply by path with ServerStandIn.answerByPath and record what the app requests. It opens a plain host Activity and calls ScreenTestSupport.allowNextStart before loadPowerList. It then builds SongListActivity from the intent the host started, which mirrors the real flow better than building the screen with a hand-made intent.

The test should pin down four things. The request carries model=4, which I take to be what marks a power ranking. The title view shows the passed-in "Power". Rows 0 and 1 read "Moon" and "Sun" in reply order. Loading is asynchronous, so I wait until the adapter has at least two rows before asserting. The finally block pauses, stops and destroys the screen only if it was built, and always stops the server, so one failure does not leak into other tests.